On the onboarding personal details step, the first and last name a new user types do not end up in the user's name as it is saved and sent onward. The entered names should be the ones stored, so the user's details reach the back end as typed.

In OnboardingPersonalDetailsViewModel, the first-name and last-name setters update the view state in one go. Each copies the state with the new `firstName` or `lastName`, clears the matching `validationResult` error, and copies `state.user` with `firstName` or `lastName` set. The view state's own fields are right. But the user model probably keeps its editable, persisted name in `originalFirstName` and `originalLastName`, and the `firstName`/`lastName` fields on it are probably not what gets saved. If so, the typed value lands in a field the save path ignores, and the user is saved with the old or empty name. I still need to check how the user model and the save call use these fields.

The fix is to point both setters' `user.copy` at `originalFirstName` and `originalLastName`. Everything else in them stays as is, including the state's own name fields and the error reset. I'd rather not map names later in the save step, because that would leave the in-state user out of step with what the screen shows. I also want to check whether anything else reads `user.firstName` and expects the typed value. A test should drive the email and personal details steps on a signed-in user, enter both names, move on, and assert that the stored user carries exactly those names.